The VPN availability check in the home screen is written against the standard Kotlin coroutine and result classes, while the rest of the app's coroutine bodies (the service fetch, the premium-ended check, the support ticket reader) are moving onto the project's own coroutine base, continuation, unit and result types. This check should match them, so it builds and runs alongside the others. Its behaviour must not change: it returns AuthState.isAvailable(context), and if that call throws anything, it returns false instead of failing the caller.

VpnAvailabilityCheck is a two-argument suspend lambda. It extends SuspendLambda, implements Function2, and works with Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming value, then calls AuthState.isAvailable(context). Any Throwable is caught and turned into a failure with ResultKt.createFailure. A Result.Failure becomes Boolean.FALSE; any other value is returned as the Boolean. The inline comment already describes a ci.h result becoming FALSE, so the code and that comment disagree.

The sibling coroutine classes now extend ii.j_2, implement qi.p_2, take gi.f_2 continuations, cast the scope to bj.c0_2, pass ci.n_2.a into invokeSuspend, use hi.a_2.COROUTINE_SUSPENDED, and call ri.w_2.z and ri.w_2.g in place of throwOnFailure and createFailure. I want this class to follow the same pattern one-for-one: the same constructor shape with super(2, continuation), create, invoke and the try/catch. Rewriting it a different way would leave it as the odd one out among near-identical classes. The Kotlin imports go away once nothing uses them.

The edge case that matters is the fallback. The instanceof test must check the type that ri.w_2.g actually returns. If it still checked Result.Failure after the switch, a throwing isAvailable would reach the Boolean cast with a failure object and throw a ClassCastException instead of returning false. The other classes pair ri.w_2.g with ci.h, so I'll do the same, though it is worth a look at ri.w_2.g to confirm it. Callers that start this lambda probably need to pass the matching continuation and scope types too. A test should check three things: true is returned when isAvailable returns true, false when it returns false, and false when it throws.